VIP status is read through several differently named helpers: the scenic list adapter uses one, and its fragment refreshes the adapter with another. The app should have one VIP check so that the adapter's first value and later refreshes always agree on who is VIP.

Right now ScenicAdapter imports checkVip from the vip package and stores its result in a private isVip field once, when the adapter is built. On UserInfoChanged, ScenicListFragment overwrites that field with isVipUser(). So the starting value and the refreshed value come from two different helpers, and they could disagree. The vip package already has isVip(), which returns RemoteConfig.isAllVip() or RemoteConfig.hasFeature("MAP_VR"). I am making that the single check, so the adapter should call it too, and the old checkVip import goes away. The field keeps the name isVip. In Kotlin, isVip() with parentheses is a call, so it resolves to the top-level function rather than the property, and there is no self-reference.

The field is still read only once when the adapter is built, but the comment saying a later VIP change appears only in a new adapter does not hold. The fragment's event handler is what keeps it current. The other call sites move to the same shared helpers at the same time: the item click listener, SearchAddressActivity and MeFragment. Any remaining references to the old names probably still need a search. A test should check that an adapter built while MAP_VR is granted starts with isVip true, and that this matches the value the fragment sets after UserInfoChanged.